The code has redundant casts, such as casting a findViewById result to View, casting an inflate result to View, and casting SharePreUtil.getData to String. They clutter the code and trigger IDE and lint warnings. I want these unnecessary casts cleaned up across the project with no change in behaviour.

In CourseWareListAdapter, the view holder setup casts every findViewById result to its widget type. For view_line the target type is plain View, so the (View) cast does nothing. The same thing shows up in VideoCourseQuestionPopupWindow: inflater.inflate already returns a View, and closeIv is assigned a cast findViewById result. The (String) cast on SharePreUtil.getData there is probably redundant too, because that method likely infers its return type from the "" default argument. This is a cleanup pass, so I only drop casts the compiler flags as unnecessary.

I leave the casts to TextView and ImageView alone. Whether they can go depends on how findViewById resolves at this project's compile SDK, which still needs a look, and keeping them keeps the change small. There is no new behaviour to test. The check is that the build compiles without new warnings and the list items and popup render as before.